On the goods detail screen, tapping the attributes/spec row before the goods has loaded, or after loading fails (for example "商品不存在"), still tries to open the attribute dialog. Nothing should open until real goods data exists. A test should pin this down.

The detail activity starts a request for the goods from the `goodsId` extra. If that request fails, a toast says "商品不存在" and the goods object probably stays empty. Tapping `goods_attr_tv` still appears to build and show the attribute dialog with nothing in it, or worse, it may read null fields. The click handler should do nothing until the goods is loaded. Letting the dialog open and then show an empty list would be a worse experience than doing nothing. I still need to look at how the activity stores the loaded goods, so I can choose the right field to check.

In the test, I build the activity with an id the fake server lacks, such as "99", and wait for the "商品不存在" toast. That way the failed response has already arrived before the click. Then I click the attribute row and assert that `ShadowDialog.getLatestDialog()` is null. This needs a static import of `assertNull`.